On the activity apply screen, a network failure leaves the user stuck. If loading the activity details fails, the loading mask never goes away and the screen stays blocked. If submitting the application fails, the submit button stays disabled and nothing tells the user what happened, so they cannot retry without leaving the screen. A failed request should clear the mask and show a short error toast ("未知错误" for the load, "信息提交失败" for the submit). After a failed submit, the button should work again so the user can retry.

Right now onCreate shows progressDialog and leaves it to getData's success callback to dismiss it, either after parsing or in the JSONException path. applySave calls v.setClickable(false) before anything else. It turns the button back on only on a validation failure or when the response's "code" parses. Both anonymous response handlers override only the success callback, so a failed request (no connection, server error, bad body) ends without either cleanup. The mask stays up forever, or the button stays dead.

I'm overriding onFailure in both handlers. The JSONObject variant does the real work: it calls super, then for getData dismisses progressDialog and toasts "未知错误", and for applySave toasts "信息提交失败" and calls v.setClickable(true). The library can also report failure through the String responseString variant when the body isn't JSON. I route that one into the JSONObject overload with a null errorResponse so the cleanup lives in one place and neither path is missed. The null has to be cast to JSONObject, otherwise the call is ambiguous. The sibling activities handle their failures the same way, so this keeps them consistent.

The comments in onCreate and applySave describe when the mask goes away and when the button comes back, so both need updating to include a failed request. A test should simulate a failed load and check that the dialog is dismissed and the toast appears. It should also fail a submit and check that the button is clickable again and that a second tap sends a new post.